The in-app update flow is built on a hand-rolled bridge to the Play update API: a producer with an unclear name, force-cast into a callback flow, and a set of local wrapper types for update results. A mismatch in that cast only fails once the flow runs, and the wrapper types are hard to follow and can drift from what Play Core actually returns. The update manager and its helpers should consume the Play Core KTX update results and flow directly, with the same behaviour for immediate, flexible, in-progress, downloaded and not-available cases.

Today collectLaunch takes the producer returned by B6.d_2 over owner.appUpdateManager, casts it unchecked to a suspend producer of B6.m_2 and wraps it in callbackFlow. The comment beside it already says the weak spot: a wrong producer type only surfaces when the flow runs. Downstream, SwitchingCollector casts values to a pair of B6.m_2 and AppState, LauncherLambda casts the request to B6.i_2 and reads a field called a, and InAppUpdateManager matches on local types such as FlexibleUpdateRequest and reads appUpdateInfo. None of these names says clearly what it holds.

Play Core KTX already provides a flow of sealed AppUpdateResult values, so I can build the upstream from appUpdateManager.requestUpdateFlow() and drop the cast and the producer entirely. Rather than renaming every branch in InAppUpdateManager, I import the KTX types under the existing local names: Available as FlexibleUpdateRequest, Downloaded as UpdateHandler, InProgress as UpdateInProgress, NotAvailable as UpdateNotAvailable, and AppUpdateResult itself as UpdateRequest. That keeps the when expression and handleFlexibleUpdate readable with minimal churn; the only access change is appUpdateInfo becoming updateInfo. LauncherLambda and SwitchingCollector switch to the fully qualified KTX types, and LauncherLambda now reads Available.updateInfo.

The Downloaded-as-UpdateHandler alias is a bit odd, so I still need to check that whatever the existing UpdateHandler branch does fits the downloaded state. The mode numbers must not move: immediate keeps 1 and flexible keeps 0 in InAppUpdateManager, and LauncherLambda keeps passing 1 for mode 0 and 0 otherwise. A test should feed an Available result and confirm the choice between immediate and flexible based on forceUpdateState and updateAvailability, plus the session-id check in handleFlexibleUpdate. It should also confirm that conflation still hands a slow collector only the latest result.